Challenge, country and club screens turn server-supplied names into localized text through several different helpers. These are `resolve`, `resolveText`, `ResourceText.styleText`, `localizedCountryName`, `localize` and `getLocalizedString`, and they come from different packages. This makes it unclear which one is correct and lets screens drift apart. Every one of these call sites should use one shared localization entry point on `Resources`, so the same input always produces the same localized text.

In the challenge details fragment, the title and description go through `resources.resolve(...)` from `formatting`. Each falls back to `R.string.unknown` when the challenge field is null. Elsewhere, the challenge adapter and country adapter call `lb.resolveText(resources, ...)`. The club chooser uses `textstyle.ResourceText.styleText`. The profile header, more-tab and membership-list view models each call yet another `ResourceText` variant. Some of those variants take extra arguments: `localizedCountryName` takes `countryCode`, and `getLocalizedString` takes `defaultValue = ""`. I am consolidating everything on a single `Resources` extension, `localization.lokaliseText`, which takes only the text. A single-argument extension reads naturally at each call site. I would rather collapse the variants than keep one of the existing names and its extra parameters.

The null fallbacks stay as they are: `R.string.unknown`, `R.string.daily_pass` in the toolbar, and the empty string for an unknown membership country. The helper therefore always receives a non-null string. Dropping `countryCode` and `defaultValue` is the risky part. I still need to check that `lokaliseText` handles an empty or unmatched key well, probably by returning the input unchanged, so that membership cards keep showing an empty name. The comment in the challenge adapter still mentions `resolveText`, so it needs updating as well. A test should pin down that a known key returns the localized string, that an unknown key comes back unchanged, and that an empty input gives an empty output.